Other code in the project refers to members of SessionFactory that the class does not declare: two static creators and two extra constructors. As a result, those callers cannot compile against it. The class needs those members so the project builds, and their behaviour can be filled in later.

Today SessionFactory holds an AppComponent and has a create() method that returns a new ComponentImpl bound to that component on every call. That is all it offers. Callers elsewhere expect more from it: a static way to build a session from an Activity, a ClientHolder, a Provider and a ShareContext; a static way to build one from a ValueHolder; and constructors that take either a Provider4 with a byte array or a Provider with two objects. The same kind of gap exists in several sibling classes, such as ObjectFactory, WatchWhileModule and ViewFactory3, which are getting the same treatment.

I am declaring these members with the signatures callers use and bodies that throw UnsupportedOperationException. Nothing tells me what they should do. Throwing that exception makes an accidental call fail loudly instead of quietly returning null. This follows the style the related classes use for their new members. The Activity type needs an import. create() and the existing constructor stay as they are. A test only needs to confirm that the class compiles and that create() still returns a ComponentImpl. Whether the new constructors should set up component is still an open question.